Several Compose screen tests each carry their own private copies of the same two small helpers. One walks a view tree to collect the Compose roots, and the other flattens a semantics node and all its descendants into a list. The copies are identical and drift easily. I want a single shared version in the common testing module that every test uses, so a fix or tweak lands in one place.

Right now SeasonStandingScreenTest, LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest each declare the same two private helpers. `roots(v: View, out)` recurses through ViewGroup children and collects anything that is a RootForTest. `nodes(n: SemanticsNode, out)` does a depth-first walk that adds the node itself and then its children. These tests already import `openActivity` and `closeActivities` from com.talrebex.testing, so that package is the natural home. I'll move both helpers there as top-level public functions with the same signatures and default `out` lists. Each test's existing call sites, such as `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }`, then resolve through an import with no edits to their bodies.

I keep the names and the behaviour exactly as they are: preorder traversal and the same root detection. That way no test's assertions shift. I also stay away from a more abstract helper like an "allNodes" function, since tests differ in how they combine these (merged vs unmerged roots, their own `screen`/`texts` wrappers). In each test file I drop the now-unused ViewGroup and RootForTest imports. I keep View and SemanticsNode where other code still uses them. The testing module gains those imports instead. Other test files beyond these probably hold the same copies and still need a look. The existing tests passing unchanged is the check here.